The home screen of NewMainActivity needs a regression check for how its views are laid out and swapped. On home, the search box, the menu, and the bottom bar tabs (购物车, 组货, 发现, 我的) should each appear exactly once. The empty-result text 暂无数据 must not show, and neither must the 合伙人 tab for a user without partner access. Pressing 确定 in the filter drawer should hide the header tabs and show the results area. Tapping 组货 should bring the tabs back and hide the results. Duplicated or leftover views here confuse users, and nothing currently guards against them.

The existing tests in NewMainActivityTest already open the activity and press the drawer's confirm button, newGoods_xuanBtn. They then check that filtered results such as 土蜂蜜 appear and that rl_select becomes visible. None of them looks at the whole screen at once. So a header or bottom bar inflated twice, a stray 暂无数据 placeholder, or a tab strip that stays up behind the results would all pass unnoticed. I want one test that reads every visible text on the decor view and reasons about counts rather than mere presence.

I am adding a test rather than changing production code, and I build it from the helpers the class already uses: open, waitFor and texts. First I wait until both 今日闪购 and 组货 are rendered, so the counts are not taken mid-load. Then Collections.frequency checks that 搜索, 菜单, 购物车, 组货, 发现 and 我的 each occur exactly once. That count is the point of the test. A contains check, like the neighbouring tests use, cannot catch duplication. Before the counts, I also assert that 暂无数据 is absent. The 合伙人 tab depends on the account, and the test user 202742 probably has no partner role, so I assert it is absent and note that in a comment.

For the swap, I hold references to rl_head_body (the tab strip) and rl_select (the results) before clicking. Next I click newGoods_xuanBtn and wait until the results are shown. Then I assert the tabs are not shown and that 搜索 still appears exactly once, so entering results does not add a second search bar.

Clicking mjm_head, the 组货 header, should reverse the swap: tabs shown, results hidden. I use isShown instead of getVisibility because a parent being hidden also counts. This needs imports for List and for the mjm_head and rl_head_body ids. If the final assertions turn out to need a wait, that would suggest the reverse swap is asynchronous, and I would check that before adding a waitFor.